When the game runs somewhere that cannot load its sound effects, such as a headless emulator under tests, changing the volume crashes with a null reference. The volume update should leave out whichever players could not be created, and the audio configuration should keep working.

The volume routine sets the level on several players in turn, getting each one's VolumeControl and calling setLevel(V). The block just before these calls, which reads the control from ED, is closed with its own brace, so that player probably already sits inside a null check. MenuUD, MenuSele, BeepA and BeepB are used with no check at all. If any of those players failed to load, getControl throws a NullPointerException. That would break the audio config menu, and probably the start path too if the same routine runs there.

I will wrap each of the four in the same kind of null guard the ED call seems to use. That keeps the routine's shape and lets a missing player be skipped on its own. I am not wrapping the whole block in a try/catch, because one failure would then skip every player after it. getControl could still return null on some device, and I will leave that alone for now. A test should go into the audio configuration, change the music level, and back out without throwing.